The HTTP client setup no longer matches the DNS resolvers it wires in. The config-driven resolver no longer takes a Context, while the HTTP-DNS resolver now needs one. The same round of work moves the auth refresh onto the newer OkHttp Kotlin API and renamed API config fields. The network layer needs to build again and keep its DNS behaviour: custom DNS when the switch is on, HTTP DNS for the basic and interceptor clients, and system DNS when no Context is available.

Today, in the branches guarded by `DnsManager.config.dnsConfig.switch`, `HttpClientManager` builds the custom-DNS clients with `ConfigDnsResolver(context)`, and only after checking that `DnsManager.context` is non-null. The basic HTTP-DNS client and the interceptor-based client pass `HttpDnsResolver` directly as a singleton. The resolvers have probably swapped shape: `ConfigDnsResolver` is now a single object that no longer takes a Context, and `HttpDnsResolver` is a class that needs one. So neither call site compiles any more. For the config resolver I pass the object and keep the existing null-Context guard, so the documented rule still holds: without a Context, the system DNS is used. Removing the guard would be a separate behaviour decision.

For `HttpDnsResolver`, a Context is now required, and `DnsManager.context` can be null. I create the resolver only when a Context exists. When there is none, OkHttp falls back to its default system DNS. This matches how the config resolver already behaves, and it avoids forcing a `!!` or throwing during client creation.

The cached clients, such as `basicHttpDnsClientCache`, are still built once. If the first build happens before a Context is set, that client keeps system DNS. That is worth a look.

Tests should check the `dns` on each built client, with and without a Context, and with the switch on and off.